The PDF download task for the school-kit ("caja escolar") coupons does not read clearly and is out of step with the fragments around it. Its fragment transactions call single-letter methods whose meaning is unclear, and it relies on in-house JSON and logging wrappers. Other coupon screens are being moved onto the standard fragment-transaction, Gson and Timber calls. This task should match them. The wanted result is a task that builds against those standard APIs and behaves exactly as it does now. On a non-200 response or an IOException it still shows the failure screen with a back-stack entry. On a 200 response it still parses the PDF response.

Today the task posts the result in three ways. A status other than 200 pushes an IngresoFallidoFragment into R.id.mainfragment, tagged with the titulo_caja_escolar string. A 200 turns the body into a JSONObject, turns it back to a string, and maps it to PdfResponse. A caught IOException logs when at least one tree is planted and then pushes the same failure fragment. The transaction calls go through c(...), g(null) and h(), and their names are unclear. From the arguments and how they chain, they are probably add, addToBackStack and commit. Parsing goes through json.JsonParser and logging through logging.Logger. The sibling fragments are moving to AndroidX FragmentTransaction, com.google.gson.Gson and timber.log.Timber, so this class has to match or it falls out of step with the rest of the coupon flow.

I am mapping each call one to one: add, addToBackStack(null), commit; Gson().fromJson for the PdfResponse mapping; Timber.treeCount() and Timber.d(null, message) for the guarded log. I am choosing add over replace because the existing call takes a container, a fragment and a tag, and replacing would change what stays under the failure screen. Here the goal is readable code with no behaviour change. The failure fragment and its arguments stay the same. So do the loader hiding and the exception handling. The comment about parse errors not being IOExceptions still describes the code afterwards.

Other screens in the coupon flow use the same wrappers and need the same change. I also need to check that Gson and Timber are declared as dependencies and that Timber is planted wherever the app expects logs. A test should check three things. On a non-200 result, IngresoFallidoFragment is added to mainfragment with the expected tag and one back-stack entry. On a 200 result with a valid body, a PdfResponse is produced. On an IOException, the same failure fragment appears, and no log is written when no tree is planted.